The parameter names in the P2P result callback interface do not match the values they carry, such as `incompatible`, `yes` and `isBroadcasting`. Implementers have to guess what each argument means. The names should describe the actual values so the SDK's callbacks can be implemented correctly.

Today `P2pResultListener` declares `onIncompatibleSdksFound(int localSdkVersion, int incompatible)`, `onThisDeviceIpAvailable(String ip, String deviceName)`, `onWiFiStatusChanged(boolean isBroadcasting)` and `searchingPeers(boolean yes)`. The second SDK argument is probably the remote side's version. The string after the IP is probably the device address, not a name. The Wi-Fi flag probably reports whether Wi-Fi is disabled. So I am renaming these to `remoteSdkVersion`, `deviceAddress`, `isDisabled` and `searching`. Before settling on `deviceAddress` and `isDisabled`, I still need to check the call sites to confirm these meanings, because a wrong name is worse than a vague one.

In Java, interface parameter names are not part of the signature. Existing implementers keep compiling and callers behave the same, so no other code has to change for this to work. The same naming cleanup goes to `IoCommands`, `FileTransferListener`, and the reflective helper and failure-code mapping in `HnService`. That mapping now returns the named `FAILURE_ERROR_MSG_*` constants instead of bare 1 and 2. No behavioural test is needed. A build of the project and its implementers is enough to pin down that nothing broke.